Several callback classes in the driver-data and core diagnosis code still use meaningless parameter names such as z, str, b and p1. In SynthesisCallback, onSyncResult(boolean z) hides what the flag means. Give these parameters descriptive names so the code is easier to read and review, without changing any behaviour.

In SynthesisCallback, onSyncResult takes a boolean named z. The method clears the pending listener on DriveKitDriverData.requestSyncSynthesisListener, then branches on z. When it is true, it reports SynthesisStatus.NO_ERROR, and otherwise it reports FAILED_TO_SYNC_SYNTHESIS_CACHE_ONLY, with the cached synthesis preferences passed either way. So z clearly means the sync succeeded, and I'm renaming it to success. The order, where the listener is cleared before onResponse is called, stays exactly as it is, because a sync started from inside onResponse relies on it.

The same cleanup goes into the sibling callbacks for consistency. ManualTripSyncCallback's flag becomes success. The str constructor arguments in RouteCallback, SafetyEventsCallback and TripCitiesCallback become routeId or tripId, and dBTrip becomes trip. The flag in onCitiesUpdated becomes updated, and p1 in DiagnosisSendCallback becomes status. This is a pure rename of parameters, and Java parameter names aren't part of a call signature, so callers probably need no changes. Kotlin code that passes named arguments to these would still need a check. No new test is needed. The existing success and failure status paths should simply keep passing.